BuiltInsFragmentFinder picks the built-ins package fragment through a helper with an unclear name, so the intent of that line is hard to read. The same helper appears in other files too. The wanted outcome is the same behaviour written in plain Kotlin that a reader understands at a glance.

BuiltInsFragmentFinder.invoke looks up the package for JvmBuiltInClassDescriptorFactory.e in the ModuleDescriptor. It takes that package's fragments and keeps only the BuiltInsPackageFragment instances. It then hands that list to o_2.G and casts the result. Nothing about the name G says what it returns. From the surrounding use, it probably returns the first element. I still need to open o_2.G and confirm that it throws on an empty list, as the standard first() does. If it returns null instead, the cast would fail with a different exception, and swapping it would change the failure mode. Once I have confirmed that, fragments.first() says the same thing directly. The now-unused import of L2.o_2 goes away.

The same cleanup runs through the other files that use o_2, so every call there also needs its behaviour checked before I swap it for a standard library call. A test should cover two cases: a module with a built-ins fragment returns that fragment, and an empty fragment list fails the same way it does now.